The feedback screen has three problems. The header and title sections never adjust to the kind of feedback or reply being opened. Service feedback is tagged with the category name "服务" but gets no matching feedback type. If any photo upload fails, the progress dialog keeps spinning and the form never submits, with no message. Feedback should show the right layout, carry the correct type, and fail with a clear "图片上传失败" warning.

onViewCreated calls initListener and then sets up fileList and imgList. The code that reads feedType and hides linearHeader or linearFeedBackTitle looks like it is never reached from there, so I will call initByStatus right after initListener. I need to check that it uses nothing that is set up later in onViewCreated. In the service branch it sets categoryName to "服务" but leaves feedbackType alone. I will set feedbackType to "service" there, and I still need to confirm the backend expects that value.

In uploadImg, each file uploads on its own thread. A single-slot counter only goes up on a non-null URL, and the submit message is sent only when every upload has succeeded. onError is empty, so one failure leaves the progress dialog up forever. I don't want partial submissions, so I will keep the rule that any failure stops submission. Because the callback runs off the main thread, onError will post to mHander to call MessageManager.closeProgressDialog and alertWarn("图片上传失败"). The null check on mHander guards against a handler that has already gone. When several uploads fail, each one posts, so the warning may show more than once. A test should check that one failed upload closes the dialog, shows the warning and never submits, and that the service status hides the header and sends type "service".